Every network call in the match-making screens, and in the other booking and listing screens, builds a brand-new Volley request queue. That means new worker threads and a new cache each time, and nothing cleans them up. On screens that fire several lookups in a row, such as the API key, geo details, submit and timezone calls, this piles up resources for no benefit. All of these calls should go through one queue shared across the app. Cached responses should still never be reused.

Right now each method in MatchMakingTamilActivity creates its own queue with Volley.newRequestQueue. The API-key fetch passes getApplicationContext(), while getGeoDetails, the submit call and getGeoDetails1 pass the activity. The code then calls getCache().clear() and adds a StringRequest. The comment on the first method says outright that a fresh queue per request is how stale cache hits are avoided. The cost is that every call starts a new dispatcher set and disk cache and never stops them. Passing the activity as context also ties a long-lived queue to a short-lived screen.

I'll add one shared accessor on StringConstants. The URLs already live there, and every screen already imports it. Each call site then fetches the queue through StringConstants.requestQueue(context) instead of building one. The accessor should create the queue once, from the application context, so it doesn't matter whether a caller hands in an activity or the app context. I'm keeping the getCache().clear() calls. On a shared queue, clearing the cache still means no earlier response is served. Clearing also affects other in-flight users of the cache, but every caller clears anyway. The comments that describe "a fresh queue per request" have to be reworded so they talk about clearing the shared queue's cache. Once no call site uses the Volley import, I can drop it.

The same swap applies to AstroBookingTamil, both gemstone activities, MatchmakingActivity, NuemerologyPlanListingActivity and probably other screens. Any remaining newRequestQueue call still needs a look. One GemstoneBookingTamil comment says concurrent lookups don't share a queue; that comment goes, and the timeout-retry note changes to say only the request is rebuilt. A test should confirm two calls return the same queue instance even when given different contexts, and that a repeated geo lookup still reaches the server and is not answered from cache.